Sharing a saved QR code from the details screen fails on Android 7.0 and 7.1 devices: tapping share does not send the image. Sharing should work on those versions as it already does on Android 8 and newer, with the same image and share text.

The share click handler builds a File from path and picks a Uri based on the SDK level. From API 26 (O) up it uses FileProvider.getUriForFile with the "com.tallenix.qrcodebarcode.fileprovider" authority; below that it falls back to a raw file URI. Android 7.0 (API 24) is where the platform starts rejecting file:// URIs passed out in intents, probably with a FileUriExposedException once the app targets 24 or higher. So API 24 and 25 devices land in the raw-URI branch and the share fails, even though FileProvider is available there.

The fix is to lower the check to VERSION_CODES.N and update the comment to say API 24. I'm not replacing the old branch with FileProvider everywhere. The raw URI still works below N, and keeping it limits the change to the versions that are broken. I still need to check two things. The provider's paths config must cover the directory path points into. The intent must grant read permission to the receiving app. A test on an API 24 or 25 device should confirm the share sheet opens with the image and text attached.